The theme preview grid adapter, ThemePreviewAdapter, looks up its resources by bare numeric IDs: the column-count integer, the item layout, the thumbnail, title and selection views, and the icon tile drawable. Nobody can tell from the code which resource is meant. The lookups also break silently, or crash at runtime, whenever resource IDs are regenerated, for example after adding or removing a resource. The adapter should refer to each resource through the app's generated R class with a readable name. Its sizing, binding and tile colouring behaviour must stay exactly as it is.

Today ThemePreviewAdapter reads the column count with getInteger(2131427444) and works out thumbWidth from ScreenMetrics.width, the density and a 14dp gutter. In getView it inflates layout 2131558790 and finds the thumbnail ImageView, the title TextView and the selection RelativeLayout by three more literals. The bitmap branch sets drawable 2131232857 as the background and then casts it to GradientDrawable to colour it. Each of these numbers is only valid for one particular build of the resource table. The aapt-generated values move when resources are added, so the code can fetch the wrong layout or view, or throw at runtime, with no compile-time warning.

The fix is to import com.welrovan.theme.R and use symbolic names: R.integer.theme_grid_columns, R.layout.theme_grid_item, R.id.theme_thumb, R.id.theme_title, R.id.theme_selected and R.drawable.theme_icon_tile. I could add named constants in the class that hold the same numbers, but that only hides the problem, because the values would still go stale. Going through R lets the build tie each reference to a real resource. The sibling adapters, ThemeWallpaperAdapter and ThemeGroupAdapter, get the same treatment, and so do WallpaperFeedTarget and the Kotlin ActionClickListener, so the package stays consistent.

The main risk is mapping a number to the wrong name. I need to check each chosen name against the resource XML: that the layout really defines those three IDs with matching view types, and that theme_icon_tile is a shape drawable. If theme_icon_tile is anything else, the GradientDrawable cast fails. The grid column integer may have per-configuration variants, and those need to stay under one name. Everything else is unchanged, including the size math, the reapplying of layout params on every bind and the mutate() call before colouring. One thing I want to look at in the group adapter: its header row uses R.id.item_image for a TextView, which is the same ID the wallpaper adapter uses for an ImageView. The shared name seems suspicious, so I should confirm that it matches the header layout.

For testing, a Robolectric or instrumented test should inflate the adapter with a few ThemeItems and call getView. It should assert that the thumbnail and selection views get thumbWidth and thumbHeight, that the title view is found, and that the icon-tile background accepts setColor without a ClassCastException. A plain compile already proves that every R reference resolves.